The view-binding classes put an explicit cast on every `ViewBindings.findChildViewById` result, and the IDE and lint flag these as redundant. I want those warnings cleared across all the binding classes so real warnings stand out. Runtime behaviour must stay exactly the same.

In the FAQs binding, `bind` looks up `ivBack` and `tvFAQ` by id and casts each result to `ImageView` and `TextView`. The null checks that follow decide whether a binding is returned or a missing-view error is raised. The helper is probably declared with a generic return type inferred from the assignment target, which would make the casts redundant. That is why they are flagged. I'll confirm the declaration in the dependency version we use before relying on it.

Dropping only the casts on the lookup results is the smallest fix. The cast `(ConstraintLayout) rootView` has to stay, because `rootView` is a plain `View`. Suppressing the warning would leave the noise in the source. The compiler still inserts a type check at each assignment, so a view with the right id but the wrong class should still throw `ClassCastException` before the null check. The existing comments about that stay accurate. The same edit applies to the other binding classes. A test should pin three cases: binding succeeds when all views are present, a missing `ivBack` or `tvFAQ` produces the same exception as before, and a wrongly typed view still fails with a class-cast error.